When a scan in the outbound detail screen goes over the stock quantity, the "超出库存数" (exceeds stock) warning pops up twice, or as two different dialogs stacked on each other. The user has to dismiss it more than once. One over-stock scan should show exactly one warning.

In CKDetailActivity the over-stock branches vibrate, play a sound and then raise the warning twice. In the first branch, showAlertDialogDouble("超出库存数", 0, 6) is called two times in a row. In the fkckz == 2 branch, showAlertDialogDouble("超出库存数", 0, 6) is called and then showAlertDialog("超出库存数", 0) right after it. Each call probably builds its own dialog, so the user sees two stacked prompts for one scan. It is a copy-paste duplication, not a deliberate pairing.

I'll keep one call per branch and leave the variant that branch intends: the double-button dialog in the first branch and the single-button showAlertDialog in the fkckz == 2 branch. The vibrate and showSong calls stay as they are. A test should scan past stock under each fkckz setting and check that exactly one dialog is showing with the "超出库存数" message, and that it is the expected type for that branch.